The restaurant category selection screen loads categories page by page, and the paging is unreliable. After a successful page, the next page is requested and then the same page is requested again. The list adapter is told the wrong range for newly inserted items. The empty-result path can touch the refresh menu item before the menu exists. One branch of the loading logic also stops fetching without a retry. Categories should load completely and display correctly.

In the method that requests category data, a successful state triggers a call for `++page`, but the following call for `page` sits outside any else. On success this fires a second request for the page that was just incremented, so each page is fetched twice. The fix is to make the second call the else branch, so a retry asks again for the same page and success moves on to the next one. When new data arrives, `category_data1` is appended to `category_data`, and then `notifyItemRangeInserted(adapter.getItemCount(), category_data.size() - 1)` is called. The adapter probably already reports the grown size, so the start index is wrong, and the second argument is a total, not a count. The correct start is `category_data.size() - category_data1.size()` with count `category_data1.size()`. `CategorytSort()` runs between the append and the notify, so if it reorders items, a range insert may still not match exactly. That needs a look, and a full `notifyDataSetChanged` may be the safer choice.

In the empty-result branch, `refresh_menu.setEnabled(true)` can run before `onCreateOptionsMenu` has set `refresh_menu`. I'll guard it with the existing `menu_inflated` flag. The other branches that enable `refresh_menu` probably carry the same risk and should be checked. An outer conditional earlier in the loader also has no else, so loading silently stops in that case. Adding `getRestCategoryData()` there keeps paging going. Tests should check that each page is requested exactly once on success, that a failure retries the same page, and that the insert ranges match the appended sizes.